In the settings popup, the distance, altitude and return-altitude sliders stay disabled once beginner mode has locked them, even after beginner mode is stored as off. Users who leave beginner mode cannot adjust these values. The sliders should be usable whenever stored beginner mode is off.

When the popup fills in its values, it reads settingSPUtils.isNovice() and disables distanceSb, altitudeSb and returnAltitudeSb if it is true. Nothing in this block ever re-enables them; the comment even says they "stay as they were." So if the seek bars were disabled earlier, they remain locked while stored beginner mode is off. I want the enabled state to follow the stored flag in both directions.

The simplest fix is an else branch that enables all three sliders, which makes the refresh idempotent no matter what state the views were left in. I'll update the comment to match. The existing ordering stays: this runs before the switch listener is attached, so restoring a stored "off" does not open the quit dialog. Other code that toggles beginner mode at runtime probably also sets the sliders' enabled state and still needs a look. A test should show that with novice off, after the sliders were disabled, all three become enabled on refresh, and that with novice on they stay disabled.